The quiet-pause helper in JsonBridge has a generic name, `invokeQuietly`, which hides that it pauses a ReactDelegate. It also spells out the delegate type by its full package path. Callers should read clearly as pausing the React host, without changing how errors are swallowed or how a null is handled.

Today `JsonBridge.invokeQuietly` takes a nullable `com.facebook.react.ReactDelegate` and calls `onHostPause` on it. A null instance does nothing, and both Exception and Error are swallowed, so callers can't tell success from failure. The name says nothing about pausing. Call sites such as the fragment's `onPause`, the activity-paused callback in ReactPlatformBridge and `pauseReactView` in ReactNativeContainer read as if they invoke something arbitrary. I'm renaming it to `pauseQuietly` and importing `ReactDelegate` so the signature and KDoc use the short name. The body stays exactly as it is.

Every caller has to move to the new name in the same change. I'll update the three I know of and search the project for any remaining `invokeQuietly` references. While I'm in ReactNativeContainer, I'll replace the unclear comments about `t_2` and `c()`/`d()` with what they actually mean, and drop the redundant `ReactApplication` cast, since the smart cast already covers it. A test should pin down that a null delegate is a no-op and that a throwing `onHostPause` doesn't propagate.